The plan screens build DaggerPlanComponent using the detail feature's DetailModule. That ties the plan feature to an unrelated module's name and setup and makes the dependency wiring confusing. Plan activities should be wired through a plan-specific module instead.

In NewPlanListActivity, setupActivityComponent builds DaggerPlanComponent with appComponent and a DetailModule constructed from the activity, then injects. The plan component is probably declared against DetailModule, so every plan screen reaches its PlanContract view through a module named for something else. The fix is to have the component use a PlanModule and call planModule(new PlanModule(this)) on its builder. The alternative would be to keep DetailModule and widen it, but that would leave the confusing coupling in place. The constructor argument stays the activity itself, just as before.

Because Dagger's generated builder method name follows the module's name, every caller has to switch from detailModule to planModule together. That covers the plan list, drafts, detail, create steps, decompose, custom plan and manage activities. The PlanComponent declaration and the PlanModule class still need checking. A clean build that generates DaggerPlanComponent, with each plan screen receiving its PlanPresenter, is the real test.